The caching data source reaches into two small utility holders, LogText for building its load-timing log message and StreamHelpers for closing the cached input stream, for work that the shared helper classes already cover. Consolidating these calls onto the common helpers keeps one implementation of each, so behaviour stays consistent and the redundant utilities can eventually go.

Inside CachingDataSource, the open path builds a verbose timing message in two places: once in the failure branch just before rethrowing, and once on the normal path before checking servedFromCache. Both call LogText.appendDecoded with an id, the StringBuilder and loadDurationMs, then append a suffix decoded through SharedHelpers.decode and hand the result to Logger2.logVerbose. The close path calls StreamHelpers.closeQuietly when inputStream is non-null and otherwise closes upstream. Those two helper classes duplicate what StringHelpers.appendLong and SharedHelpers.closeQuietly are meant to provide, so I am pointing these calls at the shared versions.

The key thing to confirm is that the replacements behave identically. StringHelpers.appendLong must take the same (long, StringBuilder, long) arguments and write exactly what appendDecoded wrote, decoded prefix then duration, or the log text changes. SharedHelpers.closeQuietly should swallow close failures just as before so close() still clears inputStream. Other callers of LogText and StreamHelpers need a look before either is deleted. A test should compare the built message before and after for a fixed id and duration, and check that close tolerates a stream whose close throws.